The chapter adapter still calls RecyclerView, GridLayoutManager and LinearLayoutManager methods by single-letter names like a and b. These do not match the real support-library API, so the code cannot be read and probably does not build against the real library. The calls should use the library's actual method names and keep the current behaviour: the span layout, the divider decoration, and scrolling to the current chapter.

In this adapter the span lookup overrides a method called a(int) to give position 0 the full three columns. The divider is attached with recyclerView.a(...), and the jump to the current chapter calls b(i - 2, offset) or b(i, 0) on the layout manager after casting it to LinearLayoutManager. These names are unclear. An override named a probably never overrides the real getSpanSize, so position 0 would get the default span instead of 3. I am mapping each call to the real API by what it does. The span callback is getSpanSize. Adding the Y_DividerItemDecoration is addItemDecoration. Positioning with a pixel offset is scrollToPositionWithOffset. Several other fragments and factories need the same renames: setOrientation, setSpanSizeLookup, canScrollVertically, addOnScrollListener with onScrolled and onScrollStateChanged, and setChangeDuration. The whole set has to be fixed together so the project compiles against one consistent library.

I am not changing any logic here. The grid branch still skips scrolling when i is 2 or less and offsets by i - 2 with a 6dp dip2px offset. The plain linear branch still scrolls only when i > 0, with offset 0. Only the first chapter with a matching id is used. The hard-coded 3 must still match spanCount. A test should check that getSpanSize returns 3 for position 0 and that the layout manager gets scrollToPositionWithOffset with the expected index and offset in both branches.